Several Robolectric test helpers in the smartclient test suite each keep their own copy of the same two routines. One signs a user in against the stub cloud and stores the session token and secret in preferences, under the owner or vendor keys. The other idles the main looper until a condition holds or a timeout passes. The copies differ in small ways: timeouts, loop order and how the auth request is built. A fix to one copy does not reach the others. I want one shared sign-in and one shared wait used everywhere, starting with the GPRS recharge activity test, with unchanged behaviour.

Right now GPRSRechargeActivityTest's setup calls OwnerCloud.auth("owner1", "pw1"), pulls "dat" out of the reply, and writes "token" and "secret" through SharedPreferencesUtils itself. It also carries a private until(Callable<Boolean>) that checks the condition first, asserts it has not passed its 60-second deadline, idles the main looper and sleeps 20 ms. PlantDetail has its own public until with a 30-second bound that idles before checking. VendorCloud has an await with a 20-second bound. PlantDetail, DeviceCloud and VendorCloud each build the authV2 sign/salt request by hand through NetWorkUtil. That is four versions of one flow, and they already disagree on timeouts.

I'll put both pieces in OwnerCloud, since it already owns owner auth. OwnerCloud.signIn(user, password, vendor) returns the "dat" object and stores token/secret, or ventoken/vensecret when vendor is true. VendorCloud still needs role and the raw dat, so returning it lets that helper keep writing "venderrol" and "vendat" and drop only the token lines. OwnerCloud.until becomes the single looper wait, statically imported here and in PlantDetail. I could promote PlantDetail.until or VendorCloud.await instead. But PlantDetail is about plant screens, and the sign-in belongs next to the auth code, so OwnerCloud is the natural home for both. I'll also add StubCloud.data(path) for the repeated read-resource-as-UTF-8 blocks in PlantDetail and DeviceCloud.

The timeout needs care. This test's copy deliberately allowed 60 s for loaded machines, while the others allowed less. The shared wait should keep a bound at least as generous as the largest, or this test may start timing out. Loop order matters a little: idling before the first check lets handlers that are already posted run. That seems the safer default and should not break callers that check first. DeviceCloud used to replace date placeholders in its JSON before starting the server. I need to confirm those placeholders are still handled somewhere once it loads through StubCloud.data.

Once the helpers move, the imports of Looper, JSONObject, Callable and SharedPreferencesUtils in this test are no longer needed. Any other callers of PlantDetail.until or VendorCloud.await have to move to OwnerCloud.until. The existing tests pin this down: setup must still reach ten collector rows, owner sessions must land under "token"/"secret", and vendor screens must still find "ventoken"/"vensecret".